The file contains unresolved merge conflict markers around the `placeholderContent` signature in `ComposeKeyHandler`, so it doesn't compile. The two sides made independent renames. The header should keep both of them: the modifier type from one side and the composer type from the other.

Right now the declaration of `placeholderContent` sits between conflict markers. Our side renamed the composer parameter type from `v02` to `Composer` and kept `rj3` for the modifier. Their side changed the modifier to `CardModel` and kept `v02`. The two edits touch different parameters, so neither side should simply win. I'll write one signature that takes `CardModel` for the modifier and `Composer` for the composer. Alignment, content, changed and defaults stay as they are. The sibling files in this merge resolve the same way, and `ApprovalExpiredContent` and `MapSection` pair `CardModel` with `Composer`, so this keeps things consistent.

The body calls `composer.Y(380139498)`. I still need to check that `Y` exists on `Composer`, and that every caller now passes a `CardModel` and a `Composer`. Once the markers are gone the file should compile. A build of this module is the real check, plus a search for leftover conflict markers anywhere in the file.